The menu midlet is hard to read and maintain. It passes bare integers where the MIDP API defines named values. List screens are created with a literal 3 for the list type. Text fields get 0, 1, 2 or 524288 as input constraints. The constructor holds an unused local. Several methods cast values that are already Displayables back to Displayable. I want the same constants written by their platform names and the dead code removed. Behaviour must stay exactly the same, so that the next person reading these screens can tell what each one does without looking up magic numbers.

In its current form the midlet builds the main menu and the account menu with `new ListScreen(..., 3, ...)`. The account-details, registration, forward and address screens pass raw integers as text-field constraints: 0 for name, surname, mobile and country, 1 for email, 2 for the forward mobile field, and 524288 for the destination address box. In MIDP these are Choice.IMPLICIT = 3, TextField.ANY = 0, TextField.EMAILADDR = 1, TextField.NUMERIC = 2 and TextField.NON_PREDICTIVE = 0x80000 = 524288. Each literal maps one-to-one onto a named constant, and nothing about the runtime values changes.

The cause is readability, not a bug. A reader who sees `100, 1` cannot tell that the email field is meant to use the email input mode. A bare 3 hides that the menus are implicit lists whose selection fires the command listener. I keep the values identical and only name them, importing javax.microedition.lcdui.Choice and javax.microedition.lcdui.TextField. One alternative is to define private constants in the class. That would duplicate the platform's own names and invite drift, so I use the API constants directly.

The casts `(Displayable)mainMenu`, `(Displayable)aForm` and `(Displayable) accountMenu` are redundant wherever the value is already a Displayable subtype. ListScreen and Form are probably screen subclasses, since they are already assigned or returned as Displayables after the cast. I drop the casts in buildMainMenu, the forward form builder and createAccountMenu, and make mainScreen a plain assignment. The constructor declares `String title = "G-TEXT"` and never uses it. The title is passed literally when the list is built, so I delete the local and leave the constructor empty.

This cleanup should be consistent across the code base. MessageController also builds its inbox, sent and reports lists with a literal 3, and it casts the results of readEntries and readRows to String[][]. MessagePoller creates its exit command with type 7, which is Command.EXIT, and reads the calendar with fields 11 and 12, which are HOUR_OF_DAY and MINUTE. MessageSender uses -2 for Alert.FOREVER. I give all of these the same treatment, along with the unused locals I come across, such as the dead success and error strings in RegisterWorker and an empty `if (action.equals("Edit"))` block there. These are the same kind of noise. The other files should get their own look rather than being covered by this description.

There is one edge case worth naming. Because TextFieldItem and TextBoxScreen receive a named int, the compiled constant must equal the old literal or input modes would change silently. I check the values against the MIDP spec: NON_PREDICTIVE is a modifier flag, not a base constraint, and as before it is passed alone, which makes the base constraint ANY. The list-type change matters the same way. If ListScreen interpreted 3 differently from Choice.IMPLICIT, menu selection behaviour would change, but the platform value is 3, so it does not.

A test should show that behaviour does not move. The main menu and account menu still react to selection as implicit lists. The email field still opens with the email input mode and the forward mobile field with the numeric one. The address box still disables predictive input. buildMainMenu still sets mainScreen to the same list it returns. A simple compile of the module confirms the casts were redundant.